The local variable names in the XML config loader in AppConfigLoader make the parsing code hard to follow. The stream and reader are named paramInputStream and paramReader, though they are locals and not parameters. The end-tag name is held in a variable called foradd, which says nothing about what it holds. I want the loader to read clearly and say what each value is, with parsing behaviour and resource cleanup left exactly as they are. This is part of a wider readability pass across the SDK.

The loader takes xmlStr and returns early if it is empty. If the string contains "resources", it feeds a StringReader to the pull parser. Otherwise it decrypts the string with CommonUtils.decrypt and feeds a ByteArrayInputStream to the parser as UTF-8. The finally block closes whichever of the two is non-null. Inside the string-array loop, the END_TAG branch stores getName() in foradd and compares it against "string-array" before calling addConfigArrays and breaking. None of this logic needs to change. The problem is naming. The "param" prefix wrongly suggests method parameters, and foradd hides that it is a tag name. I'll rename them to inputStream, reader and tagName. That matches the same style of cleanup going into ApiClient, CryptoUtil and DeviceInfo.

I considered restructuring the cleanup with try-with-resources or merging the two input branches. Both would change the shape of the code and risk behaviour differences, so I'm limiting this to renames. One edge case is that the new names must not collide with fields or other locals in the method. I should check the rest of AppConfigLoader for an existing reader or tagName before settling on them. There's no API surface here, so callers are unaffected. A test should parse a plain config and an encrypted one, and confirm that the same keys, values and string-arrays land in AppConfig as before.